The prequal review screen still uses the old core types: AppContext for the SDK, ContentManager for styles, AnalyticsEvent for analytics, and ToolbarControl for the toolbar. The rest of the apply and card-hub presenters are moving to PlugInCore, ConfigManager2, MetricsTracker and ToolbarController. Until this screen matches, it will not fit with its siblings once the old types go away. It needs to take and expose the new core types. Its behaviour must stay exactly the same: presenter hookup, address binding, the toolbar without a back icon, and the product name lookup.

Today PrequalReviewScreen takes an AppContext and keeps it as sypi, along with a ContentManager styleService and an AnalyticsEvent analyticsService. Its bindView override accepts a ToolbarControl. Sibling presenters such as PrequalPresenter, QuickScreenPresenter and CardHubPresenter are being moved to PlugInCore, ConfigManager2, MetricsTracker and ToolbarController. Leaving this screen on the old types would break compilation of the CardBinder override. It would also break callers that now construct screens with a PlugInCore.

The retype is mostly mechanical. I type the constructor parameter and the sypi field as PlugInCore, styleService as ConfigManager2, and analyticsService as MetricsTracker, which matches the MetricsTracker already used in PrequalPresenter. The bindView parameter becomes ToolbarController.

Three accessor calls also need changing. I switch view.setPresenter(...) to property assignment, view.presenter, and initResponse.getProduct_type() to initResponse.product_type. This probably means PrequalConfirmView exposes presenter as a Kotlin property and PrequalInitResponse exposes product_type as a property. I need to check both before relying on them.

The createView ordering stays as it is. The old view's presenter is cleared before the new WeakReference is stored. userInfo is still filled from applyService.getCurrentFormValues() before bindContent, because buildAddress reads the lateinit. The toolbar still shows no back icon.

Tests should confirm three things. After a second createView, the earlier view's presenter is null and the newest view's presenter is this screen. getProductName returns styleService.getProductName for the response's product type. bindView passes null to applyNavigationIcon.

Whoever constructs PrequalReviewScreen also has to pass a PlugInCore, and that call site still needs a look.